The field that picks which scale estimator a background/normalization task uses is called `channelMode`. The name suggests it selects a colour channel, but it actually holds the estimator name: MAD, biweight, or one of the special LNC, black-point and normalization-map scale modes. This misleads anyone reading or extending the scale code. The field should be renamed so it says what it carries, with no change in behaviour. Other misleading names nearby that hold something other than what they claim should get the same cleanup.

In the worker's per-cell loop, the scale for each band and cell is chosen by comparing `task.channelMode` against strings. Index 0 and index 1 of `AstroPixelProcessor.scaleEstimators` select MAD and biweight midvariance, both centered on the per-band reference value. "scaleForLNCRejection" uses biweight centered on the local center for that cell. "scaleNegativeSideForBlackPointCalculation" uses a semideviation. "scaleForNormalizationMap" uses RMS deviation. The field only ever chooses among estimators, so `channelMode` is the wrong name. It probably dates from when the string had a different job.

I'm renaming the field to `scaleEstimator` on `NormalizationCalculator`, including its constructor parameter and the assignment, and updating every comparison in the worker to match. I could leave the name and add a comment, or swap the strings for an enum. An enum would be a bigger change that touches every caller and the `scaleEstimators` array. A straight rename keeps the string matching and the branch order exactly as they are, so it stays free of risk. The constructor's parameter order does not change, so callers that pass the value by position still compile without edits. I still need to check for anything that reads the field directly by its old name. While I'm at it, I'm fixing two other misleading names. `getMean` on the thin-plate spline worker returns `minimum`, so it becomes `getMinimum`, and its callers must be updated. In the star-colour task, `noise` holds the maximum image value, so it becomes `maxImageValue`.

Since nothing should behave differently, a test should confirm that each estimator string still produces the same scale values as before, including the black-point branch's fallback to the upper side when the center is 0.